The connection details screen shows no on-board service banners. The overview already shows one in its top slot, but the details of a connection show nothing in their top or bottom slots. The wanted result is that opening a connection's details shows the on-board banner for the details' top slot above the rows and the one for the bottom slot, both chosen for that connection's route, departure and destination.

Right now ConnectionDetailsScreen renders the title and then a ContentColumn that loops over itemsProvider and draws each item in a CanvasLvl2. It has no input that describes where the connection goes, so it cannot ask for location-scoped banners. The top banner has to sit inside the scrolling column, ahead of the rows. I add a bannerLocations parameter and call BannerInScope with TrmBannerPosition.CONNECTION_DETAILS_TOP as the first child of ContentColumn. That way the banner scrolls with the details, and the maxHeight limit on the column still holds.

The locations are best built once in the fragment and passed down. I remember them per connection: the route's geo points go in as POLYGON, followed by departure and destination, each dropped if it does not map. The fragment also draws the bottom slot in a Box over the container, so this screen only handles the top slot. The parameter is required, so every caller of ConnectionDetailsScreen has to pass it, and the other call sites probably need a look. A test should serve banners for the top and bottom slots and check that both texts appear on the details screen.